When two write-off entries point at the same source business bill entry, only the later one is applied to the source during the EAS after-process. The source's unwritten-off quantity and amounts stay partly open. Every write-off entry should count, so a source that is partly reversed twice ends at zero.

In BusAfterProcess4EasOp, entryMap is keyed by E_SOURCEBILLENTRYID and holds one DynamicObject per key. A second write-off entry that references the same source entry overwrites the first, and the existing comment already says so. When the source bills are reloaded, each matched source entry gets only the surviving entry's amount, local amount, tax, local tax and quantity added to its unwritten-off fields. Two partial reversals of, say, half each therefore leave half still open. I'll change the map value to a list filled with computeIfAbsent, and have the source loop sum over every entry in that list. I prefer this to pre-summing the values in the map, because it keeps the per-field addition logic in one place. The null check for unreferenced source entries stays. After the loop changes, any downstream use of the single tarBillEntry, such as the iswriteoff flag, probably needs a look so that it is driven by the accumulated totals.

The test should pin the twice-partly-reversed case. The second source entry, whose remaining quantity and no-tax amount are fully reversed by two write-off entries, must end with e_unwoffqty and e_unwoffnotaxamt at zero. The existing single-reversal assertions must keep passing.